Several screens, including the group-travel screen in GoWithActivity and the purse screen in MyPurseActivity, page through fragments using a separate adapter class. That class largely duplicates MyPageadapter, which only works with a fixed "who" title set. Screens should share one adapter that can also page through an arbitrary list of fragments with no titles. That way paging behaves the same everywhere and there is less duplicated code to maintain.

Right now GoWithActivity builds its ViewPager with MyFragmentPagerAdapter, passing the support fragment manager and its fragment list. MyPageadapter takes a third `who` argument and sizes itself from a title table chosen by that string. An unrecognised `who` falls back to TITLES, which means 2 pages regardless of how many fragments exist. So I can't simply pass some placeholder: GoWithActivity and MyPurseActivity would get the wrong page count and could index past the list.

I'm giving MyPageadapter a two-argument constructor that delegates with an empty `who`. getCount then returns fragments.size() when `who` is empty, and every named mode keeps its current count. GoWithActivity, MyPurseActivity and the new detail screens switch to this constructor. The titles for these screens are expected to be empty, which likely suits them since their tab headers are probably their own widgets. Whether MyFragmentPagerAdapter has other users still needs a check before it goes. A test should pin down that the empty `who` gives size() pages for lists of different lengths, including lists of other than 2, and that "SHANGJIA", "LAOMA" and "MRDA" counts are unchanged.